If the player leaves the red packet rain game screen before a round ends, the countdown keeps running after the activity is destroyed. Its later ticks and its finish step still act on a screen that is gone. An unfinished round should simply stop and report nothing.

Right now `onCreate` builds a `CountDownTimer` as a local variable. It runs for `gameDuration + 4` seconds and ticks once per second, driving the countdown animation and the game timing. Because it is only a local, `onDestroy` has no handle on it. `onDestroy` calls `super.onDestroy()` and then does nothing. So when the user backs out mid-round, the timer goes on firing `onTick` against views of a dead activity. It probably also runs whatever end-of-round logic `onFinish` holds, which likely includes reporting the result.

I am promoting the timer to a field and cancelling it in `onDestroy`, with a short comment that an abandoned round reports nothing. Cancelling there, and not in `onPause`, keeps a brief pause from ending the game. One thing to check is that `timer` is always assigned before `onDestroy` runs. If `onCreate` can return early before creating it, the cancel needs a null guard. A test should destroy the activity partway through a round and confirm that no further tick or finish callbacks happen and no report is sent.